When the app runs under Robolectric through the screen-driving harness (and the README's start command), only the manifest's Application and activities come up. None of the manifest's content providers is created, so anything that starts itself through a provider, such as WorkManager's initializer, never starts, and screens that rely on it misbehave. Also, when a wait for an activity, a condition or a started intent runs out its 30 seconds, it gives up silently, and the test goes on against the wrong screen. Providers should be created as a real process start creates them, and an expired wait should fail loudly, showing the screen.

Today `launch()` takes the application from `RuntimeEnvironment`, resolves the launcher activity through the package manager and starts it. `launch(Intent)` starts the named activity directly. Nothing between the Application and the first activity touches content providers. Robolectric creates the Application but none of the providers the manifest declares, while Android creates them when the process starts. WorkManager's initializer is declared as a provider, so under this harness WorkManager is probably never initialised. Any screen that enqueues work would then fail or hang in ways that have nothing to do with the app's own logic.

My fix is to create the providers myself at the point where both entry points begin. I ask the package manager for the app's own package info with `GET_PROVIDERS | GET_META_DATA`. Meta-data matters because startup initializers read their list of initializers from the provider's meta-data. For each `ProviderInfo`, I load the class, cast it to `ContentProvider` and run `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and meta-data intact, which a bare `create()` would not. A missing class or package is a broken setup, not something to skip, so `NameNotFoundException` and `ClassNotFoundException` both become an `IllegalStateException`.

Providers must come up once per process, but a single test may call `launch` more than once. Each test gets a fresh application from Robolectric, so I remember the context I last created providers for in a static field and return early when it is the same one. Keying on the context rather than on a boolean lets the next test, with its new application, create its own providers. Because the check is a plain equality on the context, it assumes tests run one at a time in the sandbox; I think that holds for Robolectric here. One edge case still needs a look: if the package declares no providers, `app.providers` may come back null rather than empty. I should check whether that can happen for this app.

The second problem is in `waitUntil`. The loop ends either when the condition holds or when 30 seconds pass, and the caller cannot tell which. `waitFor` then returns whatever is on top. `started` is documented to return null in that case. A test that expected one screen then fails later with a confusing error, or worse, passes for the wrong reason. I will change the loop to test only the condition. Inside it, once the time is past the end, it throws an `AssertionError` that carries `text()`, so the failure shows the screen it got stuck on. Since `waitFor` and probably `started` go through `waitUntil`, they inherit the failure. Their Javadoc has to say "fails" instead of "at most 30 seconds" and "or null". I also need to check `started`'s body and its callers for null checks that no longer make sense.

The class comment should now list the content providers in the startup order, between the Application and the launcher activity. The start-command class's comment describes the same sequence and needs the same wording.

For tests, I want one that launches an app whose screen uses WorkManager and checks that it gets past the point where WorkManager would be missing. A second test should call `launch` twice in one test and show that no provider is created a second time. A third should wait on a condition that never holds and check that the resulting `AssertionError` message contains the screen's text.